The sheet and dialog actions on this setup screen (rename, new group, the "yes" confirmation, and the settings back handler) are built from a small helper class that exists only for this screen. Other screens use their own near-identical helpers for similar one-off actions. This duplication makes the action code hard to follow and maintain. These screens should share one common action type, and every menu item, confirmation and back navigation must behave exactly as it does today.

Today each of the four sites builds a `SheetStep` from two captured values and a byte kind: 4 for "✎ Umbenennen", 2 for "＋ Neue Gruppe …", 3 for the confirm "yes" action, and 1 for the back action. Each one is cached through `composer.rememberedValue()` and stored again only when its invalidation flags fire or the slot is empty. The back action is rebuilt only when the slot is empty. Other screens do the same with their own classes, such as `PlaylistAction` with a trailing null. I'm folding these into one `SwitchTask` that dispatches on the kind byte. Its other kinds already cover work such as the saveable-state defaults, the counter trigger at zero and coroutine launching.

Here the change is a straight swap of the class name. I keep the argument order and the kind bytes 1 through 4 the same, so the new class must give each of those kinds the body `SheetStep` had for it. I'm not touching the remember and invalidation logic. That keeps the cache keys (selection, target, current, the 896 mask check) exactly as they are, including the back handler that captures `onClose` once. The risk is kind collisions: kinds 1 through 4 must not clash with the kinds other screens now pass, such as 10, so I need to check the full numbering in `SwitchTask`. Any remaining users of `SheetStep` also need a look before the class can go.

Tests should check that each of the four kinds runs the same effect as before: rename opens for the right target, new group uses the moved item, confirm runs and closes, and back closes the category. They should also check that cancelling still closes the whole sheet via `onClick`.